Callers reach the Panasia API service two ways: `ApiManager.getPanasiaService()` in most presenters, and `ApiManager.instance.getPanasiaService()` in `HeadImgManager`. This is noisy and inconsistent. Every caller, including the search-location presenter, should use a single idiomatic Kotlin property-style access to the service.

In `SearchLocationImpl`, both `getSearchMapList(location, lat, lng)` and `getMapDetails(placeId)` start from `ApiManager.getPanasiaService()`. That is a Java-style getter call. Elsewhere, `HeadImgManager` goes through `ApiManager.instance`. Once `ApiManager` exposes the service as a Kotlin property reachable directly on the object, every call site can read `ApiManager.panasiaService`. I prefer this to keeping the getter and only tidying the `instance` variant, because a property is the natural Kotlin shape and it gives one spelling everywhere.

This is a pure access rename. The observables, `applyNetworkSchedulers()`, the bridge subscribe helpers, and the loading and unloading calls all stay as they are. Every presenter and manager that calls the old getter has to move in the same step, or the build breaks. The `ApiManager` definition itself still needs a check to confirm the property returns the same service instance. No behaviour changes, so compiling is the main check, plus a smoke run of location search and place details.